The account-settings fragments are hard to read because of misleading names. The change-email screen names its buttons as if they belonged to the display-name screen. The API callbacks take a boolean called `error` that is really true when the request succeeds. A shared global flag has a vague name. Local variables shadow fields of the same name. The code should be cleaned up so the names say what they mean, with no change in behaviour.

In ChangeEmailFragment, the buttons bound to `btn_change_email` and `btn_cancel_email` are held in locals named `btn_change_display_name` and `btn_display_cancel`, which is probably left over from copying the display-name screen. The `Notify.onSuccess` callback names its first parameter `error`, yet the code runs the parsing branch when it is true and shows "Api request Error" when it is false. So it is really a success flag, and reading `if (error)` as the happy path is a trap. The failure branch also declares a local `message` that shadows the TextView field. That forces the awkward `ChangeEmailFragment.this.message`. Passing `result.message` directly removes both the shadowing and the qualifier. The sibling fragments share the same pattern, so I fix them together: ChangeDisplayNameFragment, AccountFragment, and ChangePasswordFragment with its `msg`. I also rename `GlobalVariables.KEY_VALUE` to `ACCOUNT_CHANGE`, because it only carries which account change just succeeded (2, 3 or 4) back to AccountFragment. That rename has to reach the GlobalVariables declaration and every reader and writer, including ChangeNumberFragment, which probably sets 2.

I am renaming rather than inverting the boolean's meaning. Inverting would mean touching every `Notify` caller in ApiUtils and risks flipping branches. Renaming keeps semantics identical. I'll drop the redundant casts on `findViewById` while I'm there. No behaviour should change, so a test should check that an email-update failure still shows the server message in the banner. It should also check that each successful change still shows its success message on the account screen, and that the flag resets to 0.